On the feedback form, tapping a topic chip, a picked image's remove button or the log preview toggle does nothing. Those click handlers are refused because the view model has nothing for them to call. Users need to choose a topic and drop attachments before sending a report.

FeedbackViewModel keeps the form in uiState and already offers markSubmitting, which copies the state with submitting set. It has no way to set the topic or to take one item out of media. The shared click-handler class therefore refuses ids 1 to 3. The attachment rows also need a file name for each picked Uri. The form reads that through a field called mediaHelper, and the view model has no such field. Rather than give the form its own resolver, I'll expose the existing imageUploader under that name, as a FeedbackMediaProcessor with @JvmField, and rely on the uploader's fileNameOf.

selectTopic and removeMedia follow markSubmitting's uiState.update/copy style. removeMedia filters out every entry equal to the Uri, so removing a Uri that is not in the list changes nothing. Handler 3 calls requestSuggestions when the preview opens, so that method's loading should get a look. Tests should check that the topic is replaced, that the chosen Uri leaves media while the order of the others stays the same, and that removing an absent Uri is harmless.